In the sticker position panel, tapping the alignment buttons (left, right, top, bottom, centre horizontally, centre vertically) or the toolbar's back and close buttons does nothing. These taps should reach the panel that the view model names, the same way a generated data binding's click handler would route them. Without that, stickers cannot be aligned and the panel cannot be left.

Today the sticker_position_fragment binding only collects its views by id and calls invalidateAll. No click listener is ever put on the six alignment ImageViews or on toolbar.backButton and toolbar.closeButton, so taps on them are lost. The panel fragment's onClick probably already switches on these view ids. Nothing connects the buttons to that handler. The view model is what knows the fragment, through getFragment(). I will override setViewModel, call super, and attach one shared View.OnClickListener to all eight buttons. The listener reads this.viewModel when the tap happens rather than capturing it at setup, and it does nothing if the view model or its fragment is null. That way a view model that is cleared or replaced, or whose fragment is not set yet, does not crash.

This follows the approach used for the text size binding, which also routes its buttons through the view model inside setViewModel. A test should tap each alignment button and each toolbar button, for example with AppDriver.tap, and check that the fragment's onClick receives the tap. It should also check that a tap with no view model set is ignored without a crash.